Our RecyclerView adapters (PingAdapter, PingSonAdapter, NewsAdapter, ShopAdapter, ShopListAdapter, SearchAdapter, OrderAdapter and others) cast every view they look up by id, such as (TextView) or (CheckBox), in front of holder.getViewById(...) and findViewById(...). The casts add noise to every binding method, repeat the type already on the left of the assignment, and draw redundant-cast warnings. The view lookups should read without the casts while each adapter binds the same views and behaves exactly as it does now. Text, visibility, layout params and payload updates must not change.

Today every binding method in PingAdapter fetches its views through holder.getViewById(id) and then downcasts the result. This happens in the "title" and "code" payload branches and in show(), for the CheckBox, TextViews, ImageView and nested RecyclerView. The same pattern runs through the sibling adapters, and NewsAdapter does it with findViewById on an inflated view. The casts exist only because the lookup returns a plain View. The declared type of the local already says what the caller expects, so the cast adds nothing.

The fix I prefer is to have getViewById infer its return type from the assignment target, in the same way findViewById is declared generically in newer Android SDKs. Then each call site is just the lookup. I probably need to give the view holder's method a type parameter bounded by View, and check that the project compiles against an SDK where findViewById is already generic, because otherwise the NewsAdapter lines will not compile. I rejected a family of per-type helpers such as getTextView. It would grow with every widget type and would still leave the findViewById casts in place.

The runtime behaviour stays the same. An unchecked cast inside the generic method still fails with a ClassCastException when a layout id points at the wrong widget type, just as the explicit cast does now. It only fails at the assignment instead of at the cast expression. Inference needs a typed target. Every use here assigns straight to a typed local, so each call has one, but any caller that chains a call directly off the lookup would need a look. I have to sweep every adapter, including those not yet touched, so the style stays consistent. A test mainly needs to confirm that the project builds and that the bound text and visibility, for example "回复" for zero replies and the appended title line, render as before.